The RecyclerView fade-in animation on the search, category, wallpaper and favourites screens runs through in-project adapter wrappers. These exist in several copies across different packages, and each is configured by writing its public fields directly. The fade should come from the wasabeef recyclerview-animators library. The first-appearance-only 500 ms overshoot fade must look and behave exactly as it does now.

In SearchGIFActivity.setupAdapter, the GifsAdapter is wrapped in an AlphaAnimationAdapter and held as a BaseAnimationAdapter. I then set its firstOnly, duration and interpolator fields to true, 500 and an OvershootInterpolator with tension 0.9 before handing it to recyclerView. Other screens import the same pair of wrappers from the packages animation and animators, and AlphaAnimationAdapter alone from app.animation. So I'm moving everything to the library's AnimationAdapter and AlphaInAnimationAdapter, which work through setFirstOnly, setDuration and setInterpolator instead of public fields. I'm keeping a one-to-one swap rather than adding a shared helper, because the tensions differ between call sites: WallpaperByCatActivity uses 0.5 and the others use 0.9. Each value has to stay exactly as it is.

The library dependency probably still needs to be added to the Gradle build. I also need to check whether anything else imports the old wrapper classes before they can be dropped. A test should confirm that each RecyclerView's adapter is an AlphaInAnimationAdapter with firstOnly on, a 500 ms duration and the same interpolator as before, and that item clicks still reach the inner adapter's listener.